The provider fields and parameters in ScheduleManagerFactory have names that do not match their types. The KeyRepository provider is called dateProvider. The Logger provider is called configProvider. The NetworkScheduleDataStore provider is called instructionCacheProvider. In newInstance, the Logger parameter is also named dateProvider. Anyone reading or changing this wiring has to check the types to learn which dependency goes where, and that makes it easy to slip. The names should plainly describe the dependency each one carries. The factory's behaviour and public signatures by type should stay exactly as they are, so callers are not affected.

ScheduleManagerFactory holds six providers: KeyRepository, SchedulePayloadStore, NetworkScheduleDataStore, Logger, InstructionLocalStore and NetworkTimeInstructionDataStore. It stores them in fields whose names have nothing to do with those types: dateProvider, scheduleProvider, instructionCacheProvider, configProvider, timeInstructionProvider and instructionStoreProvider. get() calls each provider in declaration order and passes the results to newInstance, which builds a ScheduleSynchronizer. The wiring is correct, because every slot is decided by type. The names are misleading, though. newInstance takes a Logger named dateProvider and a KeyRepository named timeInstructionRepository. Someone skimming it would think a date source and an instruction repository go into positions that actually hold a logger and a key repository.

These names probably drifted over time and no longer describe anything. The simplest reliable convention is to derive each name from its type: keyRepositoryProvider, schedulePayloadStoreProvider, networkScheduleDataStoreProvider, loggerProvider, instructionLocalStoreProvider and networkTimeInstructionDataStoreProvider for the fields and constructor/create parameters. The same names without the suffix go on the newInstance parameters. That is longer, but it cannot disagree with the types again.

One alternative is to add a comment explaining which field supplies which type. The sibling ScheduleServiceFactory does exactly that: its get() has a note saying scheduleDaoProvider supplies the NetworkTimeInstructionDataStore and timeInstructionProvider supplies the KeyRepository. That comment only exists because its names are wrong too, and it has to be kept in sync by hand. So I'd rather fix the names in both factories and drop that explanatory note, keeping only the remark that a new repository is built on each call. ScheduleServiceFactory's newInstance keeps its first parameter, instructionLocalDataStore, as is. Its other two parameters become networkTimeInstructionDataStore and keyRepository, and its fields and constructor/create parameters become instructionLocalStoreProvider, networkTimeInstructionDataStoreProvider and keyRepositoryProvider.

This is a rename only. Parameter order, types, and the order of arguments passed to the ScheduleSynchronizer and InstructionRepositoryImpl constructors all stay the same. Java parameter names are not part of the call signature, so callers of create, newInstance and the constructor need no changes. The fields are private. The one thing to watch is that every reference in get(), create and newInstance is renamed consistently. A stale name would fail to compile rather than mis-wire silently, because no two of the six types are the same. I should still check whether anything in the project uses these factories by reflection or named injection keyed on parameter names. That seems unlikely for factories like these, but it is worth a quick look.

I also need to make sure each name I assign follows the type in that slot and not the old label. The old labels are exactly what is confusing here. For example, the fourth parameter is Logger, so it becomes loggerProvider/logger, even though it used to be called configProvider and dateProvider.

Since behaviour does not change, a test should confirm it stays that way. Build ScheduleManagerFactory via create with six distinct stub providers, call get(), and assert that the resulting ScheduleSynchronizer got each stub in its matching position. The same check for ScheduleServiceFactory should confirm that InstructionRepositoryImpl receives the local store, network store and KeyRepository in order. It should also confirm that two get() calls return different instances, as the retained comment says.